The info-flow praise adapter's layout-helper method is typed against the unclear classes `b_2` and `h_2` instead of the vlayout library's own types. It should return vlayout's single-item layout helper, as sibling adapters do, so the module lays out consistently and the code reads plainly.

Right now `InfoFlowPraiseAdapter.onCreateLayoutHelper()` declares `b_2` as its return type and returns a fresh `h_2`. Both are imported from `e.b.a.a`. Those names say nothing about what they are. The adapter already extends `QfModuleAdapter`, and the other module adapters are moving to `com.alibaba.android.vlayout.LayoutHelper` and `SingleLayoutHelper`. So this one should too, or it probably won't line up with the base class signature. That signature still needs a look. I'll swap the two imports and use `LayoutHelper` and `SingleLayoutHelper` in the method.

I'm keeping the existing behaviour of building a new helper on every call. The inline comment documents that, and caching it here would quietly diverge from the rest. Many sibling adapters also rename `a()` to `onCreateLayoutHelper()`. This one already has that name, so only the types change. The other files get the same import replacement. A test should check that the method returns a `SingleLayoutHelper` and a distinct instance on each call.